On the downloads screen, if a full reload of the list is still in flight when the user scrolls to ask for the next page, the list can end up wrong. Entries may repeat, or a page's tasks may be lost or cleared before they are shown. After a reload and a next-page load overlap, the screen should show each task exactly once, with the right count. Users then see a true list of their downloads.

Right now both loaders run on their own background threads and write straight into the shared `downloadEntities` field. `loadPage` first clears whatever list the field holds, then swaps in the result of `getUnfinishedTasks` or `getCompletedTasks`. The full reload resets `pageNum` to 1 and assigns the first page to the same field. Each then posts an empty message (`CMD_FAIL` or `CMD_SUCCESS`), and the main thread reads the field in `handleMessage`. When the two threads overlap, one can clear or overwrite the list the other has just produced. The main thread then hands the wrong tasks to `listHelper`, which gives duplicates or a missing page.

I don't want to add locking around the field. The simpler fix is for each thread to keep its result in a local and send it as the message's `obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` then assigns `downloadEntities` on the main thread before it dispatches. Each message carries its own list, only the main thread writes the field, and the `clear()` goes away because nothing shares a list any more. One edge needs care. The assignment runs for every message this handler gets, so any other message sent to `workHandler` without a list would set the field to null. I still need to check what else posts there.

The test should post a task-created event so that a reload is queued but not yet handled, then scroll for the next page. It should check that the list reaches 21 entries and that all 21 urls are distinct.